The like and unlike buttons on the new-video detail screen pass bare 1 and 2 to the presenter. A comment is the only thing that explains what these numbers mean. The calls should say which action they request in readable terms, so the two buttons cannot be mixed up quietly.

Right now the click handler in NewDetailFragment calls mPresenter.fetchAddLike with the user token, mVideoCode, and a literal action code. That code is 1 for R.id.ib_like and 2 for R.id.ib_unlike. The only thing tying those numbers to their meaning is the comment above the like case. If someone swaps them or adds a third action, nothing on the fragment side shows the mistake. The meaning of the code belongs to the presenter, which builds the request, so the named values should live there too.

I plan to refer to NewDetailPresenter.ACTION_LIKE and NewDetailPresenter.ACTION_UN_LIKE instead of the literals. I need to confirm those constants exist on the presenter and still equal 1 and 2. Otherwise the server would get different values. Putting them on the presenter is better than defining private fields in the fragment, because any other caller of fetchAddLike can then share them. The animation calls and the empty mVideo null checks do not change. A test should check that tapping ib_like sends ACTION_LIKE and tapping ib_unlike sends ACTION_UN_LIKE, along with the same token and video code.